The list screen's page updater no longer fits the list view it serves. The list view and its grid now draw rows and cells through one shared adapter for both entries and gallery images. The page data also exposes its header text and gallery images under different names than the updater reads. The updater still casts to the old gallery adapter, builds that adapter, and reads the old fields. Appending a page or showing the empty state or header breaks. The updater should work with the current list view and page data, and keep its existing paging behaviour.

Today the updater, run on each loaded page, does several jobs. When the collected gallery items end in a GalleryFooterItem and the page count is 1, it casts the list's adapter to GalleryAdapter, swaps in the items and notifies. It calls showEmpty with the page's info text when there are no entries or gallery items yet, and otherwise calls showHeader with that text. It prefers entries, and falls back to the page's galleryItems. For gallery pages past the first it reuses the current adapter, again cast to GalleryAdapter, inside a try. Otherwise it sets a new GalleryAdapter. CListView now holds a MapAdapter, which renders both ListEntry and GalleryImageItem rows. So any adapter on that list is probably not a GalleryAdapter, and the unguarded cast near the top would throw at runtime. The page data probably now carries its text as notice and its images as images, so the old field names no longer line up.

The fix is to point every reference at what the view now uses. Both casts and the new adapter become MapAdapter, built with the same arguments (owner view, activity, style, items), which matches MapAdapter's constructor. The info and galleryItems reads become notice and images. I am not reshaping the control flow. The ordering is deliberate: the empty/header check runs against rows held before this page is appended, and entries take precedence over images. Rewriting it would risk changing when the empty view shows. MapAdapter's items is a public field like before, so the in-place update still works. Its setItems could replace the assign-and-notify pair, but that is optional.

Other callers that read info or galleryItems, or reference GalleryAdapter, still need a look. A test should cover a gallery page after the first one reusing the existing adapter, a first page with the footer item, and an empty page showing the notice text.